The tag list's wrapping row of tags is laid out through an opaque helper, S_2.a, whose name says nothing about what it does. That makes the composable hard to read and maintain. The layout should be expressed directly through the standard Compose flow-row API, so the code says what it does. Arguments, spacing and on-screen behaviour must stay exactly as they are.

Inside TagListLambda, the wrapping list of tags is built by calling S_2.a from the Y package. It receives the weighted modifier, a horizontal arrangement spaced by tagSpacing, a vertical arrangement spaced by iconSpacing (12), then null, 0 and 0, a composable lambda from L0.h_2.d(704091700, new TagListLambda(tagList, 1), composer), the composer, and the flags 1573296 and 56. The argument order matches Compose's FlowRow: modifier, horizontal arrangement, vertical arrangement, vertical alignment, max items per row, max lines, content, composer, changed and default masks. So S_2.a is probably just a wrapper around FlowRow, or FlowRow under an unclear name. I'll call androidx.compose.foundation.layout.FlowLayoutKt.FlowRow directly, swap the Y.S_2 import for FlowLayoutKt, and keep every argument, including both masks, unchanged.

FlowRow's content parameter is typed as Function3, and L0.h_2.d's return type is unclear, so I'll add an explicit Function3 cast on the content argument. Before removing anything I need to check: whether S_2 has other callers, and whether the file's FlowRowScope import is still needed. To test, render the tag list with enough tags to wrap. It should wrap with the same spacing as before, and the spacer and icon after the row should be unaffected.